The end-of-viewer dialog for pre-rendered content no longer builds: its view lookups now come back typed as possibly null, so setting the title and click listeners fails to compile. The same breakage affects several other dialogs and fragments. The dialog should compile and behave exactly as before, with the title, the finish, next and close buttons, and the next-content image all wired up.

In onCreateDialog the dialog inflates R.layout.item_pre_renderer_end_alert and uses dialog.findViewById directly, setting text on contents_title and listeners on btn_finish, btn_next and btn_close, then keeping next_contents_image for Glide. These calls probably used to return a platform type, so Kotlin let them through unchecked. That return type now appears to be nullable, and every direct member access breaks. The same pattern needs the same fix in the other end-viewer dialogs, the login and coin-purchase fragments, the present box, and the progress dialog.

I'll add a non-null assertion to each lookup. Safe calls would let a missing view quietly skip wiring a button, which hides a layout mistake. requireViewById might depend on an API level I'd need to check first, and view binding is far more than a compile fix. Every id belongs to the inflated layout, so the assertion should never fire. If one did, it would fail right away in onCreateDialog. A test should show that btn_finish finishes the activity and btn_close dismisses the dialog. It should show that btn_next is ignored when contentId is null or empty or hasPurchased is null, and that Glide is skipped for an empty imageUrl.